The offer screen's animation starter is built on a coroutine continuation base and project-local copies of Unit and Function0. It should be a plain Kotlin zero-argument function object, so Kotlin code can pass and call it like the screen's other callbacks.

Today AnimatorStarter extends ContinuationImpl and implements a local Function0, returning a local Unit, even though it is only a zero-argument callback with no suspension. By default it posts a DelayedAction built with id 13 and the animatorSet to the main looper after 300 ms. That type is a shared multi-purpose action whose id picks the behaviour, so the call does not say that it starts the animator. I will base the class on kotlin.jvm.internal.Lambda with kotlin's Function0 and Unit, as IapFinishHandler and WrappedAction do. For the delayed step I will post animatorSet::start directly.

Lambda takes an arity, so the constructor probably needs to call super(0); I still have to check it. The default branch returns the boxed boolean from postDelayed, not Unit, and I will leave that as it is. Before removing DelayedAction I need to check whether other code still uses id 13. A test should pin down that the default branch starts animatorSet once the main looper moves past 300 ms, and that the Unit branch still returns Unit.INSTANCE.